Clicking a radio tab does nothing useful. RadioTabContent builds an ActionLambda for each tab's click with the selection store, the tab's sort and kind 9, but ActionLambda has no way to handle that. Its comment even says the form is not written. So tapping a tab does not change which tab is marked selected, and the listed items stay the same. A click on a tab should make that tab's sort the current source in the selection store's state. The tab then shows as selected and its items are listed, and the rest of the state stays as it was.

ActionLambda today holds a kind, an action and some data. Its no-argument invoke always treats the action as a Function1 and calls it with null, which is what the navigate-up button (kind 8) needs. RadioTabContent calls new ActionLambda(this.viewModel, sort, 9), but no constructor takes a RadioSelectionStore and a CatalogSort. Even if one existed, invoke would try to cast the store to Function1, so the tab click cannot work. The class comment admits this and says the store has no member that selects a source.

I don't want a new select method on the store. The style row's click in ComposeCallbacks already updates the tag filter by copying the state, so I'll follow that pattern. I'll add a constructor that keeps the store in action and the sort in data. I'll also add a kind 9 branch at the top of invoke that returns Unit. That branch reads store.get_state() as a MutableStateFlow and loops on compareAndSet with RadioTabState.copyWith(value, null, null, null, null, null, sort, null, 95). The loop means that if another update lands at the same moment, it is retried instead of lost. I'm taking mask 95 to keep every field except the source, which is the sixth slot. That reading is probably right, but I should check it against copyWith's default bits. The other kinds keep the Function1 path exactly as before. The class comment needs to describe kind 9 in place of the "not written" note.

A test should build the store and click a tab with a given sort. It should then check three things: the state's source equals that sort, every other field is unchanged, and clicking the already-selected tab leaves the state equal. It should also check that kind 8 still invokes its callback with null.